WithdrawSuccessFragment reaches into fragment internals: it reads the `arguments` field directly and pops the back stack through a `fragmentManager` field. That access no longer fits how the rest of the fragments are moving, toward the public Fragment API. It should use the supported accessors, so that argument reading and back navigation behave exactly as they do today.

Today the fragment touches raw fields of its base class in three places. The instruction-variant factory reads `fragment.arguments` to extend the bundle that newInstance attached. onCreate reads `arguments` to pull title, content, reversed and showMeantime. The click path calls `fragmentManager.popBackStack()` before selecting a tab. Other fragments such as DepositInfoFragment, HowToPlayFragment and MoreFragment are being moved off `mArguments`/`this.arguments` onto `getArguments()`, so this file should follow. Those raw fields are probably not a stable part of the fragment base. I'm switching to `getArguments()` and `getParentFragmentManager()` rather than keeping field access. Those are the public accessors, and the parent manager is the one that holds this fragment's back-stack entry.

Behaviour should not change. The factory still gets the same bundle back, adds "type" and "icon", and sets it again. onCreate still handles a null bundle. The tab choice after the pop stays the same: `reversed ? step : step + 1`, and it is skipped when step is 0. A test should check three things. First, the instruction variant's bundle carries "type" true and the icon. Second, a missing title or content leaves the defaults. Third, the back stack pops before the tab switch.